The generated binding classes, such as ItemFlexOptionBinding, use meaningless parameter names: z, obj and i. Anyone reading these factory methods, or seeing them in IDE hints, cannot tell which argument is the attach flag, which is the binding component and which is the observed-field count. The parameters should have descriptive names that match their meaning in ViewDataBinding, and they should be the same across all binding classes. Behaviour and signatures must not change, so existing callers keep working. The goal is readability and easier maintenance only.

ItemFlexOptionBinding offers several static factories. There are two bind overloads, an inflate overload taking a LayoutInflater and an Object, and two inflate overloads that take a ViewGroup and a boolean, plus a constructor. Each passes its arguments on, directly or through another overload, to ViewDataBinding.bind, ViewDataBinding.inflateInternal or the super constructor, with the factories using the item_flex_option layout id. The parameter names say nothing about their role. The boolean z decides whether the inflated root is attached to viewGroup. The Object obj is the data-binding component. The constructor's int i is the count of observed local fields. A reader has to jump into ViewDataBinding to know any of this.

I rename z to attachToParent, obj to bindingComponent and i to localFieldCount. These names match what the sibling bindings now use, including CancelOrderItemBinding, AccountAppBarBinding and ModuleZenriTiaBinding, so every binding class reads the same way. CancelOrderItemBinding and ModuleZenriTiaBinding also rename their constructor view parameters to the field names and update their comments. This class's constructor takes no view arguments, so only the three generic names change here. I considered adding Javadoc instead of renaming, but names appear at every call site and in IDE hints, and comments do not. Parameter names are not part of the Java signature, so overload resolution, the @Deprecated markers and all callers stay the same.

The main risk is a typo that breaks a forwarding call, for example passing the wrong argument to inflateInternal. I make sure each call still passes attachToParent, bindingComponent, null and false in the same positions as before. Other binding files will get the same rename, and they still need a look to keep the names consistent. There is no behaviour to test. Compiling is enough.